Two things go wrong when attaching media to a new post. The first time the app asks for camera and storage access, it behaves as if the user had already been asked and declined, instead of just showing the system prompt. If that request is interrupted and comes back with no answers, the screen can crash. Separately, backing out of the gallery picker wipes out a photo the user had already attached. The first-time ask should look like a first-time ask, an empty answer should do nothing, and cancelling a gallery pick should keep the existing attachment.

Right now `checkPermissions` sets `askForPermissionsFirstTime = false` as its first step, before it checks anything or asks the system. The callers' `!askForPermissionsFirstTime` branches therefore run on every false return, including the very first one, when no request has been answered yet. Those branches are probably the "you already declined" handling, so a new user sees it before ever seeing a prompt. The flag should mean "a request has been answered". The right place to clear it is the start of `onRequestPermissionsResult`. I'll take the clear out of `checkPermissions` and fix its comment to match.

`onRequestPermissionsResult` reads `grantResults` by index, with 0 as external storage and 1 as camera. When a request is interrupted, the array can be empty or shorter, and indexing it fails. I'll return early when it has fewer than 2 entries. The flag is cleared before that return, so an interrupted request still counts as asked. That is debatable. I'm accepting it so the callers' branches behave the same way on the next attempt. It's worth checking that every request code handled here really asks for both permissions, since the length check assumes two entries.

In `onActivityResult`, any `RESULT_CANCELED` nulls both `mPhotoFilePath` and `mImageFilepath`, so a cancelled gallery pick drops the attachment from before. I'll narrow the clearing. A cancel from `TAKE_PHOTO` or `TAKE_VIDEO` clears only `mPhotoFilePath`, the unused camera output. A cancel from `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` clears both, because the crop was taking the place of the current image. Any other cancelled request code leaves both paths alone. The field comment on `mPhotoFilePath` needs updating to say this.

Tests should check four things. The flag is still true after the first `checkPermissions` call and false after a result arrives. An empty `grantResults` returns without throwing. A cancelled gallery pick keeps `mImageFilepath` and `mPhotoFilePath`. A cancelled camera result clears only `mPhotoFilePath`.